The privacy-policy consent dialogs (the first prompt and the follow-up shown after the user declines) are built through MaterialDialog.Builder calls with single-letter names such as c, E, B, v, x, w, f, g and D. No one can tell from reading them which call sets the title, which sets a button label, which wires a click, or which controls cancellation. This is a consent flow that must not be dismissible by accident. It should read as plainly as the rest of the dialog code now reads, with exactly the same behaviour: same texts, same buttons, same callbacks, still impossible to cancel.

Today PrivacyDialogUtil builds two dialogs with MaterialDialog.Builder. The first one sets a background colour of -1 and picks its title from whether the policy was updated. It attaches a custom content view, sets the yes and no labels from the copyright strings, and wires two click callbacks. The first callback calls notifyConfirm. The second opens showDisagreeDialog. Two boolean calls are passed false, and a final call shows the dialog. The disagree dialog follows the same shape, except its second callback calls notifyCancel and it sets no background colour. Only customView has a readable name. Everything else is a letter, so a reader cannot check that the negative button really leads to the disagree path or that the dialog cannot be cancelled.

Other dialogs across the codebase are moving to descriptive builder methods at the same time. EnterpriseInviteDialog, OfflineDialogLaunch, SessionPopupMenu and BridgeWebViewManager map B to positiveText and x to onPositive, and the first two map m to customView. They map v to negativeText, w to onNegative, f to cancelable, g to canceledOnTouchOutside, D to show, E to title and c to backgroundColor. I apply that same mapping here rather than wrap the builder in a local helper. A helper would hide the same letters one level down and drift from every other call site. The change is purely a rename. Arguments and ordering stay exactly as they are, so the first dialog keeps assigning the builder to a local and calling show on it, and the second keeps chaining show directly.

The edge cases are about keeping meaning, not adding it. It matters that f maps to cancelable and g to canceledOnTouchOutside and not the other way round. Both are false here, so a swap would not change behaviour today, but it would mislabel the intent. The positive and negative mapping matters more. The first dialog's negative path must still lead to showDisagreeDialog and not to notifyCancel, and the second dialog's negative path must still call notifyCancel. The builder library presumably already has these readable names, since the other files use them. I still need to confirm that backgroundColor accepts the int -1 the same way c did.

A test should pin down the flow. Confirming on the first dialog calls notifyConfirm once. Declining opens the disagree dialog and does not notify anything yet. Declining there calls notifyCancel, and confirming there calls notifyConfirm. Back presses and outside taps dismiss neither dialog. The title should switch with the updated flag, and the content id should choose between the raw-CN and overseas strings as it does now.